The order message screen, where a rider picks or types a message for the driver, no longer builds against the current shared modules. Several APIs it depends on have been renamed or moved: the list divider, analytics tracking, the order-update call and its request model, the title text source, the activity's disposable container, the view-model factory and the message-suggestion model. The screen must compile again and behave exactly as before. That means selecting or typing a message, sending it with a progress indicator, tracking whether it was custom, and closing once the send succeeds.

The activity builds a suggestion list in a RecyclerView. Picking an entry copies its title into the input and marks it as the selected predefined message. The screen reads its order id, option id, option type, title and suggestion list from intent extras. Send taps are paired with the latest selected message, and only the first pairing is used. That pairing is posted as an OrderUpdate through apiService.updateOrder, wrapped in a progress dialog. On success the code tracks MESSAGE_SENT with a label saying whether the message was custom, then finishes. Nothing in that flow needs to change. What breaks is that almost every collaborator it touches now has a different name or shape.

The cause is the set of renames across the shared code. The divider is now DividerItemDecoration, taking Dimension.start. Tracking goes through the Analytics object rather than a top-level trackEventWithLabel. updateOrder lives in app.network. The base activity exposes viewModelsFactory as a property and destroyDisposables in place of disposables. TextSource resolves with getText. OrderUpdate now takes optionData and type instead of updates and resultClass. For the progress wrapper, I call ProgressCompletableKt.showProgressUntilDone explicitly, passing the completable, the activity and the SEND string. Calling through the file facade from Kotlin is an unusual form. An import of the extension would read more naturally, so I want to check whether the extension can be imported from here before settling on this.

I am mapping each call to its new counterpart one for one and keeping the Rx chain intact. The alternative would be to restructure the send flow around the new APIs, but this is a compile fix. The order of firstElement, flatMap, doOnError and onErrorComplete decides which taps count and how errors surface, so I keep it unchanged.

A few spots need care. Value is now built positionally with optionId, message and optionType. I have to confirm the constructor still takes field, value and view in that order, because swapped strings would compile and quietly send the wrong data. The suggestion mapping in createIntent used to destructure each suggestion into uid and title. Destructuring probably no longer works on that type, so I read suggestion.id and suggestion.title directly. I should check that id is the same uid the backend expects. The adapter callback still destructures a Message, so I annotate the lambda parameter as Message to keep the type inference unambiguous. Moving the subscriptions to destroyDisposables assumes that container is cleared in onDestroy. Since they are created during setup, that lifetime matches the old one, but I should verify it in the base class.

Other screens are going through the same migration. NewPaymentMethodListFragment now uses isShowSettlement, getTitle, getSelectedSettlementType and the add method on its view disposables. OrderConfirmationActivity and ActiveOrderFragment are being brought in line as well. Any other caller of the old OrderUpdate fields or the old updateOrder package will also need updating, so I should search for those.

A test should pin down three behaviours. Choosing a suggestion sets both the text and MessageToDriver.Predefined with that uid. A send builds an OrderUpdate whose single Value carries the option id, the message and the option type in the right positions, with type set to MessageToDriver. After success, MESSAGE_SENT is tracked with "true" for a custom message and "false" for a predefined one, and the activity finishes. A further check should confirm that createIntent turns suggestions into Message objects using id and title, and that the screen title comes from the TextSource extra.